Decoding GPP data in consent responses is broken. GPPData declares applicableSections as a list of integers and parsedSections as a map from section name to a list of TCF section objects. The hand-written deserializer still assumes a list of strings and a map of string to integer. Because of that mismatch, real payloads either fail to decode or yield wrongly typed values. GPP data should decode into the model's declared types so apps can read it.

The deserializer for GPPData keeps one local variable per element and decodes each through GPPData.`$childSerializers`. Two of those locals carry stale types. applicableSections is typed List<String>? and cast that way, while the model and its child serializer use List<Int>. parsedSections is Map<String, Int>? where the model expects Map<String, List<TCFSection>>, serialized with a map serializer over a list of TCFSection. The casts are unchecked, so mismatched values would probably only blow up later when consumers touch them, or the code would fail to compile against the decoding constructor. I'm retyping both locals and both casts to match the model and importing TCFSection. I'm not adding separate converters, because the child serializers already produce the right shapes.

This file also reaches kotlinx.serialization internals such as PluginGeneratedSerialDescriptor and SerializationConstructorMarker. The sibling serializers get a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'm adding the same here, plus DEPRECATION_ERROR for the marker. GPPData now points at this serializer through @Serializable(with = ...), and other callers reference GppDataSerializer.instance, so that accessor still needs a look. A test should decode a payload with integer applicableSections and nested TCF section lists and check the values. It should also check that absent keys still decode as null.